In the horizontal goods card's binder, every bind callback (cart, name, label, image, source, price, old price, stock) names its view parameter `receiver`. Inside the longer callbacks, such as the label chip styling or the image and source handling, you cannot tell which view is being styled or filled in without scrolling back to the signature. I want each parameter named for the view it actually is, matching the cleanup of vague local names going on across the adapters and dialogs. Behaviour must stay exactly the same. This is purely a readability change.

The view holder builds an anonymous binder whose callbacks each take a single view, plus an index in the case of bindLabel. All of them call that view `receiver`. The bodies follow a common pattern. While `styled` is false, they apply a style from `itemStyle`, or a default when it is null, or they set up the label chip's GradientDrawable, padding and text colour, or they set the image proportion. After that they always push data through ViewHelper.setTextIfChanged or bindImageWithPlaceholders. The logic is fine. The problem is that `receiver` carries no meaning. In bindLabel the setBackground, setPadding, setTextColor and setTextSize calls are all on `receiver`, and a reader has to check the signature to learn it is the label TextView.

The fix is to rename each parameter after its role: cartView, nameView, labelView, imageView, fromView, priceView, oldPriceView and stockView. The other rename work in the project follows the same approach, for example `padding4` becoming `paddingHorizontal` and `h` becoming `viewHolder`. Java parameter names are not part of an override's signature, so the interface these callbacks implement does not need to change. The interface may still declare `receiver` as its parameter name. Renaming it there too would be consistent, but the overrides compile fine either way. I'll check it and decide separately rather than assume.

I could have left the names alone and added comments, or pulled the styling into helper methods. A comment would only restate what a good name already says, and new helpers would change the structure for no behavioural gain. A plain rename keeps this mechanical and easy to review. I'm also keeping the field and method names `styled`, `itemStyle` and `goods` as they are.

The main thing to watch is collisions and partial renames. `imageView` must not shadow a field or local that the body uses. In bindImage the body only uses `goods`, `image` (the ImagePOJO), the new parameter, `styled` and R.drawable.ic_placeholder, so that's fine. Every occurrence inside each body has to change, including the second use in bindFrom's else branch and the final setTextIfChanged calls. Any `receiver` left behind would be a compile error, so the compiler catches that kind of mistake. Rebinding a stale name could not happen silently. bindCart has an empty body, so only its signature changes. The existing comments stay as written, including the Chinese notes and the remark that bindFrom's visibility follows the first bound item's source.

Nothing outside this class needs to change for this file. The sibling renames in the brand adapter, the SKU dialog and the goods detail adapter are independent local changes of the same kind. There are no string resources, reflection or serialized names tied to these identifiers, so there is no runtime coupling to worry about.

For testing there is no new behaviour to assert. What matters is that the module compiles and that binding output is unchanged. An existing view-holder or screenshot test that binds goods with `styled` false, then true, and checks that name, price, old price, stock, source visibility and label chip appearance are the same as before is enough. If no such test exists, running a horizontal goods list by hand and confirming the labels and source line render the same is the practical check.